On the product detail screen, the bodies of the two collapsible sections, «Добавить опции» and «Настроить», come from a helper class whose name says nothing about what it does. The screen is hard to read. The name should describe the class's role, and behaviour must stay exactly the same.

Today each section calls dl3.x with its title, summary, expanded flag and toggle. Its content is up.A(key, new ji(...), $composer). The addons section passes addons, addonQty and byte tag 14, and the customize section passes customizations, selectedOptionIds and tag 12. The trailing byte probably picks which body the shared class draws, so ji looks like one dispatcher for several content lambdas. Its short name hides that.

I only rename the class at these two call sites. I keep the composable keys 1449013514 and -1036183679, the argument order and the tag values exactly as they are. Splitting it into one class per section would look cleaner, but it means reworking the tag dispatch and risks changing what each section renders. Every other place that builds ji, and its declaration, still needs a look so that everything refers to the new name consistently. A check should confirm that the screen still compiles and that expanding each section shows the same addon and option content as before.